The keyboard-visibility helper that MainActivity attaches to the content root has an unclear name, bs3. Anyone reading the setup code cannot tell what it does without opening the class. It should carry a descriptive name that says it is the global layout listener that detects the soft keyboard opening and closing. Its behaviour must not change.

Today MainActivity, inside a runOnUiThread block, takes the first child of android.R.id.content as the content root. It builds a bs3 from the activity, that root and the KeyboardVisibilityListener, and registers it as a global layout listener. It then passes it to cs3, which is the ActivityLayoutListener alias, for lifecycle callbacks. The class's own doc already describes what it does: it treats the keyboard as open when the visible frame is more than 100 dp shorter than the root, and it reports only changes. Only the name is opaque. I'm renaming the class to KeyboardLayoutListener and keeping its fields and constructor signature as they are. The import and the constructor call in MainActivity change to match, and the bs3 import goes away.

Adding a typealias or import alias, the way cs3 is handled, would leave the unclear name in place, so I'm doing a real rename. Any other references to bs3 in the project still need to be found and updated. There is no behaviour to test beyond checking that the build compiles and that keyboard show and hide still reach the listener.